The public `setForceDark` method in `WebSettingsCompat` takes a parameter called `forceD`, an unclear abbreviation that shows up in IDE hints and generated docs. Rename it to `forceDark` so callers can tell what the value means. Behaviour must not change.

Right now `setForceDark(WebSettings settings, int forceD)` builds a `FeatureCheck` for "FORCE_DARK". If the framework supports it, the method calls `settings.setForceDark(forceD)`. If not, it falls back to the boundary adapter returned by `getForceDarkAdapter(settings)`. If neither is available, it throws `FeatureCheck.unsupportedException()`. The name `forceD` tells nothing about the value, and it doesn't match the method or the framework setter it forwards to, so `forceDark` is the obvious choice.

The rename covers the declaration and its two uses, the framework call and the adapter call. Both must switch together or the code won't compile. Java parameter names aren't part of the signature, so callers stay source- and binary-compatible and no other code has to change. The branch order and the exception path stay exactly as they are. No new test is really needed. Existing tests should confirm the value still reaches whichever path handles it.